Pressing the voice-prompt test-tone button in the SCO switch screen builds and enqueues a hand-rolled headset command through the command queue. The test tone should instead go through the headset's own controller, the same path other headset operations use. The fragment's callbacks also need renaming so they say what they do: re-enable the slider after the delay, and log the test-tone result.

Right now the click handler disables decreaseButton, posts a 2000 ms delayed call to fragment.onTestToneFinished(), and then, if deviceManager reports a connected headset, wraps a lambda calling VoicePromptVolumeFragment.onTestToneResult(headset, result) in a ResultCallback and pushes a new HeadsetCommand onto headset.commandQueue. Building the command in the UI layer ties this binding to queue internals. I want the request to go through headset.controller.queryVpVolume, with the callback wrapped in a BoolForwardCallback that carries the headset along with the result. That lets me drop the HeadsetCommand and CommandQueue imports. ResultCallback now comes from app.firmware.update, so that import has to switch too. Whether that callback type matches what BoolForwardCallback expects is something I still need to check.

The fragment methods become enableSlider and logTestTone. The disable, the 2000 ms delay and the null-headset guard all stay as they are, so with no headset the button still re-enables itself and nothing is sent. The fragment and any other callers of the old names need updating to match. A similar rename of onRenamed to onRenameFinished in NameEditBinding goes in alongside this. A test should pin three things: with a headset, exactly one queryVpVolume call is made and its result reaches logTestTone with the captured headset; with no headset, nothing is queried; and in both cases enableSlider runs after the delay.